The runnable that applies track info for an item with no loaded metadata goes through unclear numbered helper calls on the player, and it fills the info dialog with the item's genre. The dialog should show the item's description, and it should start scrolled to the top.

Right now `run()` removes dialog 3 and then calls `Audio95503.access$5000` and `access$5300`. It copies the title, blanks artist, album, year and shoutcast, and puts `item.getGenre()` into `trackInfoGenre`. It then calls `access$4600` and shows dialog 2. The numbered calls hide what happens. Going by how `InfoLoadListener` and `LoadCancelListener4` are being rewritten, they probably clear `trackInfoItem`, clear `trackInfoTask`, and reset `trackInfoScrollY` to 0. The player activity now keeps a `trackInfoDescription` field for this dialog, so the genre assignment no longer fits.

I will write those three effects as direct assignments on the player's fields. I will fill `trackInfoDescription` from `item.getDescription()`, the same way `InfoLoadListener` does, so the two paths stay consistent. The order stays as it is: dialog 3 is removed first, the fields are set, `showingTrackInfo` is set, and then dialog 2 is shown. A test should check that after `run()` the item and task are null, the scroll position is 0, the text fields are empty except the title and description, and dialog 2 is shown.